On the All Bills filter screen, the Tracking Level group is sometimes built from the wrong answer. When another filter service's response arrives first, the group is filled from it and the real tracking levels never appear. The group should always show the tracking levels the server sends.

Right now the type "1" branch runs for the first response it sees while the group key matches groupName and group1Visited is false. It never checks what that response contains. The filter services answer separately, so a response meant for another group can reach this branch first. That response gets parsed as tracking levels and group1Visited is set to true. When the real levels answer arrives later, the branch is already closed to it.

The simplest guard is to enter the branch only when the response carries the GetTrackingLevelsResult key, which is what the tracking levels service returns. I am not changing how group1Visited is reset or how the other types are handled. With the guard, an unrelated response leaves group1Visited false, so the real answer can still be consumed once. If the levels call fails or returns without that key, the group simply stays unfilled instead of showing junk. A test should feed the levels JSON with GetTrackingLevelsResult and pin the group to Support, Oppose and Monitor in order.